The test classes' Javadoc comments are labelled with tracker references such as "Issue 54, point 1" or "Job 4". These labels mean nothing to someone reading the code without the tracker, and they date quickly. Each comment should just state the behaviour the test checks, in plain prose.

The class comment on DeviceCommandsJobTest opens with "Job 4:" and has two more labels mid-paragraph, "Issue 54, point 1" and "Issue 57, point 1". Each one introduces a separate behaviour: the direction command's arrow in a free cell of the dark command page, and Play and Pause drawn unlike each other. The behaviours are worth keeping. The labels are only bookkeeping from the tracker. I drop them and start each sentence with the behaviour itself, so the paragraph still lists the same checks in the same order. I don't merge or reword the claims, because they are what the tests assert.

The same cleanup applies to the other job test classes. That includes method-level Javadoc such as the ConnectJobTest cases and the ControlButtonsJobTest case. Where removing the labels leaves choppy fragments, as in the tablet comments, I rejoin the clauses into flowing sentences without changing what they claim. Only comments change, so there is no behaviour to test. The test suite should still compile and pass unchanged.